Inside the ad listener, the reload calls after an ad is hidden, fails to show, or fails to load do not say clearly which object's loadAd they mean. Every one of these reloads should explicitly reload the ApplovinMaxInterstitial itself, so later edits cannot quietly change what gets called.

The listener is an anonymous object created inside ApplovinMaxInterstitial. In onAdHidden and in the display-failure callback, it posts an unqualified loadAd() to the handler. In the load-failure callback, it calls loadAd() from postDelayed after the backoff: 2 raised to min(maxRetryCount, retryCount), times delayFactor(error), plus up to 2000 ms of jitter. Kotlin resolves an unqualified name in an anonymous object against the object's own members first. The listener's type, or a future change to it, could probably bring in a member called loadAd. The code would then call that instead of the interstitial's method, with no warning. The rest of this listener already uses this@ApplovinMaxInterstitial for the outer ad, so I'm applying the same qualification to the three reload calls.

The qualified call still dispatches virtually. Because the class is open, a subclass that overrides loadAd keeps its override. The backoff arithmetic, the jitter, sendResult, and the listener notifications stay as they are. A test should check that each of the three callbacks ends up invoking the interstitial's own loadAd, for example through a subclass or spy that records the calls. For onAdLoadFailed, the test should run the handler past the computed delay.